The goods list screen still calls the action layer by its old method names for image search, channel categories and brand goods. Those names no longer match the renamed action API, so the screen needs updating to use the current methods. Otherwise it won't compile and the searches break.

This screen drives three requests through its HomeAction: an image search built from a base64 ImageSearchPost, the channel list load with event key "EVENT_KEY_CHANNEL_LIST_INDEX2" and id 0L, and the brand goods query built from a parameter map that optionally carries brandId. Each still calls the old names loadSearchGoodsByImage, loadChannelList and loadSearchGoodsByMap. The action classes are being renamed across the app, with other screens moving to names like searchGoods, loadKeywords and collectGoods. So these call sites need to follow, most likely becoming searchByImage, loadChannelCategories and loadBrandThreeGoods.

I'll keep every argument, event key and network check exactly as it is. The point is matching names, not changing behaviour, so I won't add wrappers or keep the old names as aliases. I still need to confirm in HomeAction that the new signatures take the same parameter types. The base64 image search is the first to check, and whoever subscribes to these event keys should still get the same responses. A build of every screen that uses HomeAction is the main check, then a quick run through search and brand filtering.